The activities that page through messages with a ViewFlipper and share the one on screen all keep the index of the shown child in a field called gepflippertext. The name is unclear and says nothing about what the field holds, so anyone reading the share, previous and next handlers has to work out its purpose. The field should have a name that plainly says it is the flipper's displayed child index. The mix activity and its sibling activities should use the same name, so the code stays consistent. Behaviour should not change.

In mix, an int field holds the index of the ViewFlipper child on screen. It starts at 0, which matches the first child after inflation. The prev and next handlers call showPrevious() or showNext() and then read the index back with getDisplayedChild(), so wrap-around is handled. The share handler uses that index to fetch the child's tag, logs it, and puts it in EXTRA_TEXT. The only problem is the field's name, gepflippertext. It is unclear, and it does not tell a reader that the value mirrors the flipper's displayed child.

I'll rename it to displayedChild, matching the getter it is kept in step with. I considered dropping the field and calling viewFlipper.getDisplayedChild() directly in the share handler, which the code itself points toward. That would change how state is held, though, and this task is only about the name, so I'm leaving the structure alone. The same field and the same handlers appear in messages, love, broken and gum, so I'll rename it there too to keep the activities consistent. The Javadoc and inline comments already describe the index's role and need no edits.

Since behaviour doesn't change, a test should only confirm that nothing moved. After next and previous presses, including wrapping from the first to the last child and back to 0, the share intent should still carry the tag of the child on screen. I'm not touching the existing Log.e tag or the NullPointerException thrown when a child has no tag.